The result handler for the recycle bin screen works, but it is hard to read. The cleanup check compares the result code against a bare -1. The locals have meaningless names like obj, set, hashSet, hashSet2 and file2. Each callback also starts with an unused local that reads a fragment constant. I want the handler to read clearly, so a reviewer can tell at a glance which files leave the database after the user confirms removal. Its behaviour must stay exactly as it is today.

Today onActivityResult casts its argument to ActivityResult. When the result code is -1 and the fragment's pendingFiles is not empty, it walks those files. A file goes into one set if it no longer exists on disk, or if it is flagged isDeemedRemoval and its delete succeeds. Every other file goes into a second set. Only the first set is passed to removeFromDatabase. The second set is collected but nothing reads it afterwards. Both onActivityResult and onComplete begin by assigning BinFragment.ZERO to a local that is never used.

The -1 is the activity result code for success, so I write it as Activity.RESULT_OK and import android.app.Activity. That makes the existing comment and the condition say the same thing. I rename the parameter to removalResult and the collection to binFiles. The two sets become goneFiles and keptFiles, and the disk handle becomes diskFile, so the branch reads as what it decides. I drop both reads of ZERO. They have no observable effect, because a BinFragment instance already exists through this.fragment, so its class is already initialised. I keep keptFiles and the order of the exists-then-delete checks as they are. That way the short-circuit still only deletes files flagged isDeemedRemoval that are actually present, and this pass stays a pure rename.

Nothing else needs to follow from this file. Related files get similar naming cleanups in the same spirit. A test should fix the contract in place. With RESULT_OK and pending files, a missing file and a deemed-removal file that deletes both reach removeFromDatabase, and an existing unflagged file does not. Any other result code, or an empty pendingFiles, touches nothing.